In the smart scene list, long-pressing an item opens its detail, but releasing the press also fires the item's normal click. Both actions then happen from one gesture. Separately, an item in the warning state still shows its enable switch. A long press should trigger only the long-press action, and warning-state items should not offer the switch.

The long-click listener in the view holder calls getSmartDetail with the item's scene id, then returns false. The comment beside it says why this matters: returning false leaves the long press unconsumed, so the regular click listener still fires when the finger lifts. That is the double action users see. The fix is to return true so the long press is consumed. The guard for a negative adapter position or a null scene id still returns false, which is fine because nothing happened in that case. I'll update the comment to match.

In onBindViewHolder, the warning branch makes statusIv visible with R.mipmap.warning but leaves enableSmartSwitch as it was. Because views are recycled, a holder that showed the switch earlier can keep it in warning state, so I'll hide the switch there. The other branch probably sets the switch's visibility itself, but I should check that it sets it back to visible, or recycled holders will lose the switch. A test should confirm a long press does not fire the click handler and that warning items show no switch.